The generated interface for ExtractedDomainClassWithParameters can set, replace and remove its `functionDef` property. It has no way to record or drop the back-reference held by the referenced lambda. Reverse navigation from a LambdaFunction to this owner therefore breaks or goes stale. Other generated interfaces offer these back-reference hooks, and this one should too.

Right now the interface declares `_functionDef` setters for a single LambdaFunction and for a RichIterable of them, plus `_functionDefRemove` and the getter. It has nothing for maintaining the reverse link. Other generated interfaces, such as the ModelPayload `src` and the GraphFetchContext `graphFetchTree`, are getting matching `_reverse_X` and `_sever_reverse_X` void methods next to their setters. I'm adding `_reverse_functionDef` and `_sever_reverse_functionDef`, each taking one `LambdaFunction<? extends Object>`, so this interface follows the same pattern. I'm keeping them separate from the setter rather than folding the bookkeeping into `_functionDef`, which matches the shape used elsewhere.

Every implementing class now has to provide both methods, and I still need to check those implementations and any generator template. In the signature I use the short name `LambdaFunction`, while the surrounding lines use the fully qualified name. That only compiles if the file already imports it, so I need to check the imports. A test should set a `functionDef`, confirm the back-reference exists, then sever it and confirm it is gone.